On the goods detail screen, tapping the brand button before the goods detail has loaded (or when the ticket is missing) should do nothing. Right now it can try to open the brand page with no data. Likewise, if adding to the cart fails, the screen and the stored cart count should stay unchanged, with no toast and no badge change. Today a failed add can leave the cart badge or count out of step with the server.

The detail screen's bottom bar offers the brand entry and the cart apply button. From the existing test, a successful add updates the badge in detail_bottom_cart_num and the stored SpSetting.cartCount, and the server cart then holds the quantity. I suspect the brand click reads fields of the goods detail that is only set once the request returns. With a ticket like "missing" that never resolves, the click probably either crashes or starts the brand activity with empty data. The add-to-cart path likely bumps the badge, bumps cartCount or shows a toast even when the request errors. I want both handlers to act only on real data. The brand click should return early while no detail is loaded. The cart click should touch the badge, count and toast only in the success callback.

The test should open the screen with goods_ticket "missing", settle, click detail_bottom_brand, and assert that no activity starts. Then it opens a real detail and stops the server before clicking cart_apply. It should pin down that no toast is shown, the badge stays GONE and cartCount stays 0.